The system settings page lists every country as an editable row in a countries form. Administrators can rename a country there, but our web tests only cover renaming through the standalone country edit request. Nothing checks that editing a row on the settings page saves the new name, returns the user to the settings page, and leaves the other rows alone. I want test coverage for that path so a regression shows up.

Today the country tests add a country with submitAddDataRequest("ktButtonApply") and pull its id with getAddedObjectId. The edit test posts a request built from getMapOfExpectedXMLGeneratorDataForEdit, which sets Name to "AddTestNameEdited" together with the CountryId. That proves the servlet accepts a direct edit. It does not exercise the multi-row form on /Admin/SystemSettingsF.xml. That form submits parallel arrays of Name and CountryId, so an error in index alignment would go unnoticed. I will drive the real form through the PageForms helper so the test sends exactly what a browser would. The settings page probably holds more than one form, so I pick the one whose action ends with "CountriesFR.srv" and that has a ktButtonApply submit button. I find the added country's row by its index in the CountryId values and change only that entry of the Name array. Then I set the whole array back, so the other rows are resubmitted unchanged. I am doing the same for contact types in their test, and that shape should match.

The test needs to pin down two things. Submitting lands back on the settings page. A fresh GET of that page contains a CountryList recordset with the edited name under this id, and I reuse the existing expected-data map for that check. Cleanup goes through submitDeleteDataRequest with the add response. If no matching form is found, the test fails with a null pointer, which is acceptable as a loud failure. The new code also needs the WebForm import in this file.